Two bugs in the score entry screen. First, when no inning has been recorded yet, tapping "确定" on the "确定本场比赛为0:0!" prompt does nothing, so a 0:0 result can never be confirmed. Second, when deleting a score row fails on the server, the row still disappears from the list, so the screen no longer matches what was saved. Confirming 0:0 should work like any other finish, and a failed delete should leave the row in place.

In the finish-entry handler, the branch for round 1, inning 1 opens the 0:0 prompt with its own anonymous View.OnClickListener. That listener only calls v.getId() and throws the result away, so neither button does anything. The other branch passes defaultDeialogListener, which probably handles cancel and confirm properly. A second custom listener would just copy that logic. Both prompts only differ in their text, so I'll pass defaultDeialogListener to the 0:0 prompt as well. Both buttons then behave the same as in the normal prompt.

In the delete request, onSuccess and onFaile both call callback.callback(0). The comment says only onNull sends 1, so the caller probably drops the row on 0 even after a failed delete. I'll make onFaile send 1 while keeping hideProGress and dealResultCode, and rewrite the comment so that 0 means success only. I still need to check that onNull really sends 1 and that the IDelScoreListener caller keeps the row on anything other than 0.

Tests should cover three things. Confirming the 0:0 prompt should finish the entry just like the normal path. A failed delete should keep the row and report the error. A successful delete should still remove the row and fire the refresh_in_challengeId event.